The load details screen tests only check an ordinary listed load. Nothing checks that a load on a running auction is shown as an auction, either in its search-results row or in its details. I want a test that searches Тверь → Москва with the auctions feature on, finds the auctioned load, and confirms three things. The row shows the auction label, the "with VAT" auction rate and the time left, and not the plain 45000 rate. The details show that same time left, the offer-rate action and the note that the load is in an auction. This guards the auction display against regressions.

AuctionScreensTest's bet test does all of its own setup inline. It turns on the "auction_feature_enable" remote-config default and builds the Тверь → Москва load through LoadResultsScreensTest.load. It attaches a deal JSON with auction "a-1": start rate 52000, step 1000, actual rate 51000, end date 2030, not finished. It then registers a "shipper" account, makes that account the load's owner through ati_id and contact_id1, and adds the load to the fake server. The new load-details test needs exactly this state. Copying the JSON and account setup into a second class would leave two fixtures to keep in step whenever the auction shape changes.

So I'll move that setup into a companion-object function, keepAuctionLoad, on AuctionScreensTest. Its doc comment will say which load and which auction it leaves on the server. The existing bet test will call it and keep the same behaviour. A companion function fits better than a shared base class because LoadDetailScreensTest already extends AppServerTest. The function relies on the server available to AppServerTest subclasses, so it only works inside such a test, and both callers are that kind of test. Registering "shipper" inside the helper means a test can call it at most once.

In LoadDetailScreensTest, the new test calls keepAuctionLoad, signs in as a new user and searches Тверь → Москва. It then waits until the list shows the auction_rate_with_nds string. The row must contain exactly one text that has the "day" string and digits, which is the time left, plus the "auction" label and no 45000 rate. After opening details, the test must find that same timer text along with offer_rate_auction and load_participates_in_auction. Matching the exact timer text ties the row and the details to the same auction. The class doc comment also needs a line saying it now covers auction loads.